Code that reaches the mailbox connection, such as the PPS configuration flow in PpsConfigManager, cannot get account data from the session. CommPortalSession exposes clock settings and the mailbox store but not the account store. The session should offer the account store in the same lazy, dependency-injected way as its other settings, so callers don't have to resolve it themselves.

CommPortalSession holds lazily resolved Koin dependencies as public Object fields. clockSettings resolves ClockSettings. engineSettings, despite its name, resolves MailboxStore. Each uses LazyKt.lazy with SYNCHRONIZED mode and takes the component's own scope if it is a KoinScopeComponent, falling back to the global root scope otherwise. Nothing on the session resolves AccountStore, yet PpsConfigManager pulls engineSettings off the active connection and probably needs account information at the same point. I'll add an accountManager field that resolves AccountStore with exactly the same idiom. Having the caller call scope.get itself would also work, but keeping the dependency on the session matches how the other settings are reached.

Because these fields are typed Object, callers must cast to kotlin.Lazy before getValue. So PpsConfigManager's casts move from LazyValue to Lazy, and it needs the kotlin.Lazy import. Resolution is deferred, so a missing AccountStore definition in Koin only fails on first access. A test should check that getValue returns the registered AccountStore and the same instance on repeated calls.